The selection screen's Compose layout code types its row measure policies with an opaque local type name, c2_2 from package b0. That name says nothing about what the value is, and it ties the screen to an internal alias instead of the Compose API type. Each of the three rows (header, info block, each option row) should hold its policy as the public Compose measure policy type. The screen should behave exactly as it does now. The result should read clearly and stay consistent with the other Compose screens being moved to the same type.

Today the screen builds three Row-style layouts by calling a2_2.a with an arrangement, a vertical alignment, the composer and a flags value (54 for the header, 48 for the info and option rows). It stores each result in a local typed as c2_2. Those locals, headerPolicy, infoPolicy and rowPolicy, are then used while the layout node is set up, next to the composite key hash, the current composition locals and the materialized modifier. What c2_2 means is unclear from its name. The way it is used says it is the measure policy for the row, so androidx.compose.ui.layout.MeasurePolicy is the honest declared type.

The fix is to replace the b0.c2_2 import with androidx.compose.ui.layout.MeasurePolicy and retype the three locals. I leave a2_2.a and its arguments alone. This only holds if a2_2.a's return type can be assigned to MeasurePolicy, so I need to check its signature. c2_2 probably implements MeasurePolicy, or a2_2.a changes to return it. The same retyping happens in the list item content file, so doing it here keeps the screens alike. I could remove c2_2 entirely, but other files may still reference it, so I search for uses before removing it. I also check that nothing downstream in this file needs c2_2-specific members from these locals. A call that needs the concrete type would stop compiling once the local is declared as the interface.

No runtime behaviour changes: the same factory builds the same objects, with the same flags and alignments. Compiling is the main check. A UI test or screenshot of the selection screen, covering the header, info row and option rows with their top and center alignments, would confirm the layout still renders as before.